The main activity has to build and read against the public support-library API. Today it calls unclear one-letter methods on the action bar, drawer layout and fragment transaction, and it still relies on an older preferences helper. Messages sent to the activity's string-event callback are silently dropped, and the user should see them. The "procedimiento" drawer item should open the jury screen. The raw version/config response should be saved under the key the rest of the app uses for configuration, so that other screens can find it.

Right now the activity works through calls whose names say nothing about what they do. `drawerLayout.b()` runs after a drawer item is picked. `getSupportActionBar().a(true)` and `.b(true)` run during drawer setup. The toolbar update calls `bar.a(...)` with a drawable and with strings, and `b(...)` with subtitles. `beginTransaction().a(R.id.container, fragment).a()` shows fragments. `f`, `e` and `d` are called on the drawer with a gravity. From the arguments and the surrounding comments I can tell what each one is meant to be: closing the drawers, enabling the home-as-up button, setting background, title and subtitle, adding and committing a fragment, checking whether the drawer is open, closing it and opening it. I am switching each call to the named public method that matches that meaning, so the code reads plainly and depends only on the documented API. The same conversion is happening in the other activities and in the step fragment, so the whole UI layer ends up consistent.

The preferences split is the second issue. `tracker` is already a `PreferenceStore`, but `controller` is an `OwlPreferences`. I am making `controller` a `PreferenceStore` built from `this`. `tracker` stays built from `getBaseContext()`, and the token helper also writes through `PreferenceStore`. That leaves one preferences type instead of two. I still need to check that nothing else in the activity uses a method that only `OwlPreferences` had.

In `onSuccess` the raw response is written before it is parsed, so it survives even when the version does not match. It currently goes under `Constants.RESPONSE_KEY`. I am moving it to `Constants.CONFIG_KEY_NAME` so that whatever reads the configuration finds it there. One edge case: a value saved under the old key on an existing install will not be read under the new one. Since the response is rewritten on the next successful request, that probably does not matter, but every reader of the stored config needs a look to confirm it uses the new key.

`onStringEvent` currently has an empty body, so any message routed there disappears. I am adding a small helper that shows a long toast and calling its `showInfo` from the callback. A separate helper, rather than an inline `Toast.makeText`, gives info and error messages one place to live and keeps them looking the same. A toast needs a looper, so I should check that `onStringEvent` is only called on the main thread. If the requester can call it from a background thread, that has to be handled.

The "procedimiento" item keeps its toolbar update (not transparent, white items, no title) but now shows `JuryFragment` instead of `ProcedimientoFragment`. I am swapping the imports to match and dropping the ones that are no longer used.

A test should check several things. A drawer selection closes the drawer and leaves the item checked. Choosing "procedimiento" puts a `JuryFragment` into `R.id.container`. `onStringEvent` shows a toast with exactly the message passed in. `onSuccess` stores the raw data under `CONFIG_KEY_NAME` even when the version check fails. The home option opens the drawer at `GravityCompat.START`, and back closes the drawer when it is open. `updateToolbar` should also be checked: it sets the given title and subtitle, sets empty strings when they are null, and picks the transparent or primary-colour background according to its flag.